In the temp chat screen, the face-board toggle is split across two private helpers with meaningless names, b() and c(), and b() only forwards to c(). I want one clearly named helper so the show/hide behaviour is easier to read and maintain. Behaviour must stay the same.

Right now the click handler checks whether the bottom board from getBottomBoard is showing. If it is, it calls c() directly. If it isn't, it posts a Runnable with a 50 delay that calls b(), and b() does nothing but call c(). c() toggles the bottom board and then asks the chat adapter to scrollToBottom. The names say nothing, and the extra hop through b() adds a level of indirection for no reason.

I'll merge the two into a single private method named toggleBottomBoard and call it from both branches. I keep the delayed path as it is, so the board still opens only after the delay and closes at once. I could rename b and c separately instead, but two methods that do the same thing would still be confusing. Both are private to this anonymous listener, so nothing else should need to change, though a quick search for other callers is cheap. A test should confirm that a click toggles the board and scrolls the chat to the bottom in both the showing and hidden states.